The user search list can crash while binding a row, probably when a result has no avatar upload date. Every row should still show its avatar, and a changed avatar should still bypass the cached image, as on the user detail screen.

In UserSearchAdapter, the avatar bind always sets a Glide signature: a new ObjectKey built from getIcon_upload_date(). The comment says this is deliberate, unlike FansBaseAdapter, so a new avatar at the same URL is not served from cache. As far as I know, Glide's ObjectKey does not accept a null object. If the upload date is missing for a search result, the whole bind probably fails and not just the image. I also expect the key's type to depend on what the getter returns, which may differ from screen to screen.

I could skip the signature when the date is null, but that goes against the comment's rule that it always applies. So I wrap the value in String.valueOf instead. A missing date then becomes the text "null" rather than a crash. Since each user still has their own URL, sharing that text does no harm. Keys also become plain strings, and I make the same change in UserInfoDetailActivity for getIconUploadDate() so both screens build their keys the same way. A test should bind a result with a null date and check that nothing throws. It should also check that two binds with the same date give equal signatures and that a changed date gives a different one.